In the CW light show screen, two click bindings, the mode button and the edit-colour item, still refer to views by raw numeric resource IDs. Every other binding uses a named R.id constant. These raw numbers break silently whenever resources are renumbered, and no one can tell which view they mean. The bindings should refer to the named views.

The view binding class looks up the mode button with Utils.findRequiredView using the literal 2131296929, and the edit-colour item with 2131297002. Both handlers are wired to onViewClicked. The activity's @OnClick annotations use the same literals, alongside named constants such as R.id.imp_onoff and R.id.tb_setting. The literals are only valid for one particular build of the resources. If the R values shift, findRequiredView throws for a missing view, or the click lands on the wrong view. I map them to R.id.imp_mode and R.id.item_edit_color. The activity's switch already handles imp_mode, and the no-argument onViewClicked opens LightColorEditActivity.

The view2131296929 and view2131297002 field names are also odd. Renaming them is tempting, but they are used for unbinding, so I leave them as they are to keep this change small. The binding class and the activity's annotations have to change together so they reference the same IDs. I should also probably check whether other activities still use raw IDs in the same way. A test should inflate the layout, click the mode view and the edit-colour item, and check that the right handler runs and LightColorEditActivity starts.